The bundle logging at the start of getPinBlockEx and GetDukptPinBlock should go through the helper the rest of the PIN pad code uses, not through logfile. Until then the two entry points dump their request bundles inconsistently, which makes PIN-entry traces harder to follow.

Right now getPinBlockEx always passes its incoming Bundle to logfile.getBundleStringLogOut with a TAG-prefixed label. GetDukptPinBlock does the same, but only when LogOutEnable is set. Other messages, such as the null-listener error, still go through logfile.printLog. My plan is to send just those two bundle dumps through Ped.getBundleStringLogOut, keeping the same label strings and leaving the LogOutEnable guard alone. The alternative is to keep a bundle helper on logfile. But the bundle formatting probably belongs with Ped now, so having one owner avoids two copies drifting apart.

I still need to confirm that Ped exposes a static getBundleStringLogOut with a (String, Bundle) signature, and that it copes with a null bundle at least as well as the old call did. I also need to find any remaining callers of logfile.getBundleStringLogOut. A test should check that both entry points still log their bundle once, with unchanged labels. It should also check that the DUKPT path logs nothing when LogOutEnable is false.